Each Robolectric screen test class in the app's test sources has its own private copy of the same helpers. One walks the view tree to find a Button by its label, one reads a TextView's text by id, and one takes the activity a menu started and opens it. The copies have drifted. Some return null when a label is missing, which ends in a bare NullPointerException. Others assert with a message. The ways they match labels differ slightly too. Tests should share one definition of these helpers, so that a missing button is reported by name and new screen tests stay short and consistent.

Right now CableSelector3PhaseTest has a private recursive button(View, String) that matches on getText().toString().equals and returns null when nothing matches. If a label is wrong, the test fails later with a NullPointerException on performClick. The test also casts findViewById to TextView in two places to read the cable and amp results. In menuOpensTheScreenWhichGivesCurrentAndCable it takes the next started Intent by hand, asserts the component class name, and builds CableSelector_3Phase from that Intent. ConvertersTest has nearly the same button helper plus its own text helper, which casts to EditText. DeratingGlandTest already has press, find, open and text helpers, but they are static inside that class (find private, the rest package-private), and its press asserts non-null. So there are three versions of one idea.

I'm moving them into one package-private final class, Screens, with a private constructor. It will hold button, press, text and started, plus open and a press overload that takes a Class and returns the next screen. I'm also adding a labelled lookup for any TextView. The finder becomes generic over the view type and matches with label.contentEquals(getText()). It searches depth-first, parents before children, and returns the first match. button throws an AssertionError naming the label instead of returning null. I'd rather not make this a base test class: the tests already use static imports and have no shared state, so a utility class keeps each test free to extend nothing.

A few edge cases need care. text casts to TextView, so it still covers EditText reads. ConvertersTest reads inputs that way, and EditText is a subclass. Before, ConvertersTest's press had a local name that would clash with a static import. There I call Screens.press explicitly rather than importing it. In this file I statically import press, started and text. That lets me drop the imports for Intent, View, ViewGroup, Button and TextView, but I keep EditText and RadioButton for the calculate helper. The main-looper idling stays where it is. The press has to run before started reads the next Intent, so the order of calls is unchanged, and the assertEquals on the class name now lives inside started. DeratingGlandTest loses its local helpers and imports open, press and text. Any other screen tests probably carry similar copies and need a look.

Tests should behave the same as before. The 3-phase menu test should still open CableSelector_3Phase and get "4*2.5 mm2 " for 15 kW at 400 V and 0.85. The converter test should still show no started activity right after the press, then 144.338 A. When a label is mistyped, the failure should now read "no button" followed by the label.